The date grouping code in DateUtil creates section header entries by passing a bare 1 as the item type to MultipleItem. A reader cannot tell what that 1 means, and it silently depends on the header type keeping that value. The headers cover the year label, "today", "yesterday" and plain date labels. They should name their type through MultipleItem's own title-text item type, so the code reads clearly and stays in step with the adapter's types.

Right now each branch that starts a new date group first drops a trailing header if the last list entry has getItemType() == 1, so that an empty group does not leave its title dangling. It then adds a fresh header with new MultipleItem(1, label) and records the label (dateFormat, for the year header) in stringDateList. The year label, the two localized strings for today and yesterday, and the formatted date all go through this same pattern. The literal 1 is the problem. MultipleItem already has a named type for title text, ITEM_TITLE_TXT, and that constant is what the adapter probably switches on. I want these constructor calls to use ITEM_TITLE_TXT so the intent is explicit and the header type is defined in one place.

I am keeping the change small: only the header constructions, with no reworking of the grouping logic. The trailing-header checks still compare against the literal 1. That only stays correct if ITEM_TITLE_TXT actually equals 1, so I need to confirm its value in MultipleItem before relying on it. If it differs, those checks would stop recognising the headers created here and empty groups would keep their titles. Converting those comparisons to the constant as well is the natural follow-up. A test should build a list spanning today, yesterday, an older date and another year. It should assert that each header has the title-text type and that consecutive headers never appear without content between them.